Several Android login and registration classes still use snake_case or unclear local and parameter names, such as all_login, often_key, orderid and flag. Rename them to camelCase names that describe their contents, for readability and consistency with Java convention. Behaviour must not change.

In WelcomeAuthTask, the flag read from default shared preferences under "all_login" goes into a local called all_login. The device UUID from GestureSettings.getDeviceUuid goes into often_key. Both names copy the wire and preference keys instead of following Java naming. The pattern repeats elsewhere. RegisterSmsRedirectCallback stores serial_no in a variable called orderid, which is misleading. UpdateCheckCallback's constructor takes loginactivity and flag, and flag really means autoLogin.

I'm renaming only the Java identifiers: allLogin, oftenKey, serialNo, appSize, and constructor parameters that match their fields and are assigned through this. The string keys "all_login", "often_flag", "often_key" and "serial_no" must stay exactly as they are, because the server and the stored preferences depend on them. I'm not introducing shared constants, so the change stays a pure rename. No new test is needed. Existing login flows should behave the same, with the same parameters sent.